Several Robolectric view-model and use-case tests each build the same scaffolding inline. Each one sets up a Gson with the ZonedDateTime adapter, an anonymous SessionComponent that runs main and io on Dispatchers.Unconfined, and a Retrofit whose OkHttp interceptor fakes JSON responses. The copies have to be kept in step by hand, and the plumbing hides what each test is actually about. I want the welcome-screen test, and its siblings, to get this setup from shared test helpers. The behaviour stays the same, the tests get shorter, and the app's Gson configuration and fake-backend conventions live in one place.

Right now this test builds four things itself. It builds a Gson with ZonedDateTimeTypeAdapter registered for ZonedDateTime. It builds an anonymous SessionComponent whose main and io are both Dispatchers.Unconfined. It builds a Retrofit on "http://backend.test/" with an OkHttpClient interceptor that answers every request with a 200 "OK" HTTP/1.1 response, carrying statusAnswer as an "application/json" body. It finishes with a GsonConverterFactory over that Gson. The password-login, change-address and user-limits tests repeat the same block. Some of them route on the encoded path or read the request body through an okio Buffer, but the response building is identical. The duplication is the whole problem, since there is no behavioural bug here.

I'm moving the common pieces into the app.testing package, where testUserRepository already lives. appGson() returns the Gson with the date adapter and testDispatchers() returns the Unconfined SessionComponent. inProcessRetrofit(gson) takes a lambda that gets the OkHttp Request and returns the body string. The helper then wraps that string in the 200 JSON response and wires the converter. I'm choosing a request-to-String lambda rather than a map from path to body. The other tests need to record paths, branch on method, and error on unexpected paths, so a plain map would be too narrow. For tests that log POST bodies, a bodyText helper replaces the Buffer snippet. The welcome test ignores the request and always returns statusAnswer, which fits the lambda shape.

Edge cases to keep: the helpers have to keep the same base URL, status code, protocol and media type, because the repositories may depend on a parseable 200. The dispatchers have to stay Unconfined so that runBlocking and first() still complete synchronously. If the helper's Gson drifted from the one built inline, date parsing of last_login_at would change. So appGson should carry the same single adapter registration. The PasswordLoginTest comment says this setup mirrors the app's Gson (GsonDefinition kind 0), and that link is worth keeping on the helper.

This file then drops the SessionComponent, GsonBuilder, adapter, ZonedDateTime, coroutine dispatcher, okhttp and retrofit imports. The kotlinx flow first and runBlocking imports stay. The sibling tests get the same edit, and they probably keep their own Dispatchers import only where they still use it directly. No new test is needed. The existing assertions on the greeting, login requests and limits are what pin down that the shared helpers behave exactly like the inline versions, so they all must still pass unchanged.